In PlaneTicketsActivity, the item-click code that saves the chosen ticket resource's id and name still casts each adapter entry to HotelResListItem, even though the list is already typed. The redundant casts clutter the code and hide the real element type. They should go, with behaviour unchanged, to match similar cleanups in other activities.

Before starting MyTicketsCalendarActivity, the click handler writes ticketsResId and resName into the tickets_res_info preferences. It gets both values from adapter.getAllListData().get(position) and casts each to HotelResListItem. The adapter's list probably already carries that element type through generics, so the casts do nothing except add noise and compiler warnings. Other activities are getting the same treatment, such as the NotificationCenterItem lookup and the SchemeStockDetail map reads. I'm keeping the scope equally narrow here and only dropping the casts.

I need to confirm that getAllListData() on this adapter really returns a list of HotelResListItem. If it returns a raw or Object list, removing the cast will stop the code compiling, and I'd have to add a type parameter to the adapter instead. I'm not caching the item in a local variable, to keep the change minimal. The saved keys and the values stored under them stay the same. A test should check that clicking an item stores that item's resId and resName under tickets_res_info.